The cached-videos (downloads) screen still gets the broad video-details repository from the application component, even though it only needs the downloaded-videos data. The episode list has the same problem. Each screen should receive only the narrower repository for its own data, so the broad repository can be split up and the screens stop depending on things they never use. The screen must still build and behave as it does now, including failing early if the repository is null.

Today DaggerCachedVideosViewComponent holds a Provider<VideoDetailsRepository>. Its nested VideoDetailsRepositoryProvider calls applicationComponent.getVideoDetailsRepository() and wraps the result in Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable component method" before it reaches the presenter. CachedVideosPresenter_Factory takes the same broad type. Since the presenter is moving to DownloadsRepository, the component's provider field, the nested provider's type and its get() all have to move to DownloadsRepository, in step with the factory's constructor and create(). DaggerEpisodeListViewComponent and EpisodeListPresenter_Factory get the matching change to VideosRepository. The presenters, the presenter modules and ApplicationComponent probably need matching edits too; I still need to check those.

I am keeping the field name getVideoDetailsRepositoryProvider and the nested class name as they are. Renaming them would not change behaviour and would make the change larger. The null check and its message stay as they are. The accessor I call on the application component is getStatsRepository(). Its name does not obviously match DownloadsRepository, so I need to confirm that it really returns that type and the intended instance, not some unrelated stats object. A test should pin down two things: the component builds a CachedVideosPresenter backed by the repository that the application component hands out, and a null from that accessor still throws with the same message.